The weekly gift presenter for checkout resets the selected gift index with a bare -1 literal in a couple of places. Readers have to guess what -1 means. The reset should use the same named "no selection" value the rest of the presenter uses, so the meaning is clear.

In CheckoutWeeklyGiftPresenterImpl, currentlySelectedGiftIndex is set to -1 in two places. The first is when an incoming giftList is null or empty. The second is in the error branch, which notifies parentListener.onGiftsAvailabilityChange(false), emits an empty gift list and calls notifyFetchError(). A nearby comment says this reset is later overwritten by updateSelectedGift, which sets NO_GIFT_INDEX. So the class already has named index sentinels, and the raw -1 stands out as an unexplained magic number. I'll swap both literals for UNDEFINED_INDEX. It probably has to be declared in this class or the presenter interface, and I need to confirm it equals -1 so behaviour doesn't change.

I won't reuse NO_GIFT_INDEX. The comment separates the two states: "undefined" is a transient reset, and "no gift" is an explicit outcome that updateSelectedGift sets. Merging them would blur that distinction. Any code that compares the index against -1 should also be checked and switched to the constant. A test should confirm that after an empty list or a fetch error, the index equals UNDEFINED_INDEX until updateSelectedGift runs.